On the Audio532084 page, long-pressing a downloadable track brings up cache actions in its context menu, but that page keeps no cache, so those entries mean nothing there. That page's track menu should offer only track info. Other pages that do cache keep their cache actions.

Right now PlaylistAdapter's TrackHolder builds the context menu and calls addCacheItems. That method bails out only when the item is null or not downloadable. Otherwise it reads the AudioCacheMap from AudioCacheService and adds cache entries. Nothing lets a page opt out. So Audio532084, which has no cache of its own, still gets those entries for every downloadable track. The constructor already takes a row layout and several listeners. Adding another constructor argument would mean touching every caller. Instead I'll give the adapter a package-level boolean, cacheActions, that defaults to true. Existing pages then keep their behaviour, and only Audio532084 sets it to false before attaching the adapter.

The check goes first in addCacheItems, so the cache map is never read on the opted-out page. The track info entry is not built by addCacheItems, so it should still appear. A test should open a row's context menu on Audio532084 and assert that the menu holds exactly one item, track info. I'll put that in the existing trackInfo helper.